The album button on the main-text editor is spelled "Ablum" in its field, its click handler, its binder listener and the binder's error descriptions. The click handler is also named after the album even though it serves back, save and the background tap as well. This makes the code harder to read and search. Correct the spelling and give the shared handler a name that fits all four views.

EditMainTextActivity has a TextView field named btnAblum bound to R.id.btn_ablum. Its single @OnClick method is clickAblum, and it dispatches on the view id for btn_ablum, btn_save, btn_back and image_real_bg. Since the method covers all four views, I rename it onViewClicked rather than just fixing the spelling to clickAlbum. The field becomes btnAlbum. The layout id R.id.btn_ablum stays as it is. Renaming it would mean touching the XML and every R reference, which is a larger change than this cleanup needs.

The binder class sets the field and wires the listeners by hand. It has to follow: the viewBtnAblum member, the target.btnAblum assignment and unbind, and the AblumClickListener class name all change. The description strings naming "field 'btnAblum'" and "method 'clickAblum'" must match too, or the missing-view errors would name things that no longer exist. The listener classes probably call clickAblum on the target, so they need a look. SaveScreenshotRunnable and ScrollToButtonRunnable read the field, and the tests in EditMainTextActivityTest click it and check its visibility, so all of them switch to btnAlbum. The tests continue to check that the album button is hidden during capture and shown again afterwards. Since this is a rename with no change in behaviour, existing assertions are enough.